The view binding class for the product detail screen, ProductDetailBinding2, inflates its layout and looks up every child view by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding inflates the wrong layout or binds the wrong views, and nothing flags the mismatch at compile time. They also make it impossible to tell which view each lookup targets. The class should refer to its layout and views by their symbolic resource names, and it should behave exactly as it does today.

Right now `ProductDetailBinding2.inflate` passes the literal 2131558797 to `inflater.inflate`. The bind step sets `id` to a series of literals, from 2131362014 through 2131364716, before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block, which reports the resource name of the first view it could not find. The control flow is fine. The problem is that every identifier is a bare number tied to one particular build of the resource table.

Those values are probably not stable. Adding a single resource anywhere in the app can renumber the IDs after it. The binding would then quietly inflate another layout or look up unrelated views. At best that surfaces as a missing-view exception with a confusing name, and at worst as a ClassCastException or a view of the wrong type. The compiler cannot catch any of this because the literals are plain ints. Reading the code has the same weakness: nobody can check by eye that the `barrierTop` lookup really asks for the barrier.

The fix is to reference `R.layout.product_detail2` and the matching `R.id` constants, and to import `allo.ua.R`, since the class lives in `app.ui.binding` and not in the app package. I map each number to the resource name it currently resolves to. I do not map from the Java field name, because the two don't always agree. For example, `divider` is looked up as `R.id.container`, `primaryText` as `R.id.footnoteText`, `rating` as `R.id.footnoteText_2`, and `reviewCount` as `R.id.textSeller_2`. Renaming resources or fields to line them up would change behaviour and could break other layouts that share these IDs, so I keep exactly what the numbers point to today. Why some names carry suffixes like `_2`, `_3` or `_4` is unclear, but they are the names the IDs resolve to, so I use them as they are. Regenerating the whole class from scratch is an option, but swapping constants in place keeps the null checks and lookup order unchanged and keeps the edit easy to review.

Order matters, because the missing-view report names only the first absent view. I keep every lookup in its current position, and the `break missingId` paths and the `attachToParent` handling stay as they are. One edge case is that `R` fields may not be compile-time constants in some module setups. That is harmless here, since they are only used in assignments and method arguments, not in `switch` labels or annotations.

The same problem exists in the sibling binding classes, including `VideoDetailBinding`, `ShimmerSkeletonBinding` and `FilterItemBinding`, and they get the same treatment. Some numbers recur across classes. For instance, 2131362014, 2131362045, 2131362624, 2131364715 and 2131364716 appear in more than one of them. Each of those must map to the same `R.id` name everywhere so the classes stay consistent. Any other class that still passes raw integers to these bindings probably needs a look as well.

A test should inflate the product detail layout through `ProductDetailBinding2.inflate` and assert that binding succeeds and each field holds a non-null view of the expected type, with `image`, `recycler` and `card` as good examples. It should also check that inflating with `attachToParent` true adds the root to the parent. A second test should bind against a layout missing one of these IDs. It should confirm that the `NullPointerException` message carries that view's resource name, which shows the symbolic IDs feed the error path correctly.